The supplier registration screen lets a user submit with the company field left blank. The empty-field check should reject the form, with the usual "please complete the information" toast, whenever any of the user, company, phone or address fields is empty.

In SupplyRegisterListener.onClick, the validation tests fragment.userEdit twice in the empty-string checks and twice again in the null checks. The second test in each group was clearly meant for the company field, which the fragment exposes as companyEdit. Because of the copy-paste slip, companyEdit is never inspected, and a registration with no company name goes through. The fix is to point those duplicated userEdit references at companyEdit, so that each of the four fields is checked once in each group. This keeps the existing structure and the toast message untouched.

The null comparisons on a trimmed String are effectively dead code. I leave them as they are to keep the change minimal. A test should fill user, phone and address but leave company empty or whitespace-only. It should assert that the toast appears and no registration proceeds. It should also confirm that a fully filled form still passes.